The session store class carries an awkward "2" suffix and a set of alias methods (saveCookies, save, getUserId, getSavedPhone, isPending) that only forward to other methods. Callers use whichever name they happen to pick, which makes the code hard to follow. The store should have one clear name and one method per operation, with callers such as the bitmap cache using those directly.

Today the bitmap cache gets CookieManager2 to put the stored cookie on its HttpURLConnection. On a 200 response, syncCookies reads the Set-Cookie header and, if it is non-empty, stores it and calls saveCookies. In the store, saveCookies does nothing but call commit, just like save. getUserId returns getAccount, getSavedPhone returns getUserName, and isPending returns getUserScoreAuth. These aliases give every operation two names.

I am renaming the class to CookieManager and dropping the aliases rather than keeping them as deprecated wrappers. The wrappers would leave the ambiguity in place. Behaviour should stay the same because each alias becomes exactly the call it forwarded to. In this file syncCookies calls commit, and the manager is fetched through CookieManager.getInstance. Every other caller has to switch as well: the network client, the session helper, the login screens, the user info store, the update dialog and presenter, and tests such as AccountsSessionTest, which should still see the saved phone through getUserName. isPending probably has callers in files I still need to check. A test should confirm that a Set-Cookie header still gets stored and committed.